The stored preference values that get injected into SpecialEventsCase and several other classes use a type named `pb`, and its accessors are called `a()` and `a(value)`. These names say nothing about what the type is. That makes the injection code and the callers hard to read and easy to misuse. The type should have a name that describes it, and every place that injects it should refer to it by that name.

SpecialEventsCase_Factory holds two providers, `Provider<pb<Boolean>>` for useStandardTheme and `Provider<pb<Integer>>` for showNotification. It takes them in its constructor and in the static `create` method. The class `pb` lives in ua.com.evrivel.internal, and its name gives no hint that it wraps a stored preference. The same type runs through ApplicationUsageStorage_Factory, HistoryCase_Factory, AutocompleteModel_Factory and RateAppDialog_MembersInjector, so renaming it touches every one of those files at once. I will call the type `Preference`. In SpecialEventsCase its getter becomes `get()` and its setter becomes `set(...)`.

In this factory only the import and the generic arguments change. The field names, the parameter order, the assertion comments and the body of `create` stay the same. Argument order matters most in ApplicationUsageStorage_Factory, because many of its parameters share the type `Preference<Boolean>`. A swap there would still compile, so the rename must not reorder anything. Its Javadoc also names the type and needs updating.

Any remaining reference to `pb` will fail to compile. A full build therefore confirms the rename is complete, though I still need to check the files I am not editing. A test should check that the factory passes each provider's value to the matching constructor parameter. It should also check that SpecialEventsCase reads the theme flag and writes the notification value through `get()` and `set(...)`.